The photo adapter and the other image-loading screens still call the project's GlideRequestManager wrapper instead of Glide. We want these calls to go straight through Glide, so the app no longer depends on the wrapper for image loading. Placeholders, error images and load paths must behave exactly as they do now.

Today StatusDetailItemImgAdapter loads each photo with GlideRequestManager.with(context).load(path). The path goes in exactly as stored, with no file scheme added. It then applies RequestOptions with ic_placeholder and ic_error and puts the result into ivPhoto. The wrapper adds nothing at these call sites, since the options are already built and applied locally. So I can swap in Glide.with(context) and keep the same load, apply and into chain. I'm not going to add a new helper, because that would just bring the indirection back. The placeholder, the error drawable, the path and the target view all stay as they are.

The same swap runs through the other adapters and dialogs that still import unnamed.GlideRequestManager. That includes DoctorFragmentDialog, which passes the fragment itself to with(). Each file needs the com.bumptech.glide.Glide import and the old import dropped. After that I still need to check that nothing else references the wrapper before it could be removed. A test or manual check should confirm that a missing path still shows ic_error and that valid images still load.